The payment card flow in RxLambdaAdapter still hands non-promoted results to the unclear fv.u_2 wrapper. It should return a plain RxJava Single, so that this branch matches the rest of the code, which is moving off that wrapper, and reads clearly to maintainers.

In the case that handles PaymentCardUseCase.Result, the code promotes the first card only when the result is Cards, the list is non-empty and that first card is not already promoted. That path calls paymentRemoteRepository.promoteCard and maps the result through PaymentResultFunction. Every other result goes through fv.u_2.f, which is probably a "just"-style factory on a wrapper type, and the comment above the branch names that call. Related code is being moved to io.reactivex.Single: PurchaseFlowMapper, StateMapper, RewardsReducer and LegacyServiceHolder now return or build a Single directly. So the else branch should use io.reactivex.Single.just(p0), and the comment should name Single.just.

Both branches need to yield the same kind, and the promotion branch returns promotion.map(...). That only lines up if promoteCard now produces a Single, which I still need to confirm. A test should cover three cases: an empty Cards list, a first card that is already promoted, and a non-Cards result. In each, the exact input should be emitted unchanged and promoteCard should not be called.